The load test saves slot 1 at week 100, and loading it into the game seems to land on a month's first week. A monthly event then opens over the map and can get in the way of the test. The test should load a save that opens straight onto a plain game screen.

Right now the test seeds slot 1 with name "Two", week 100 and money 777777. It then drives the title and file screens to continue the game. It waits until `host.getCurrentScreen()` is `manager.gameForm`, then checks `GameForm.elapsedWeeks`, money, school name and `GameManager.saveSlot`. My guess is that week 100 counts as the first week of a month. If so, the game opens a monthly event over the map once the save loads. That makes the test depend on event logic it isn't testing, and it could stop the wait on the game form from ever passing.

The simplest fix is to pick a week that isn't a month's first week. I'll use 101, with a short comment saying why. Changing event handling in the game itself would be wider than this test needs. The assertion on `elapsedWeeks` has to move to 101 too. Slot 0 at week 10 probably needs a quick check against the same rule, though the flow shown only loads slot 1.